The center-number command dialog no longer fits the shared command-dialog base and helper utilities that the other command dialogs (SOS, call setting and others) are being moved onto. It still reaches into a view model, a binding property, status callbacks and helper functions that the shared base and utilities name differently now, so it is out of step with its siblings. Bring it in line so all command dialogs share one contract. Sending, deleting and querying the center number, the prompt states and the "手机号码格式不对，请重新输入" toast must behave exactly as they do today.

Right now `CenterNumCommandDialog` sends through `commandViewModel.executeCommand`. A non-empty valid number goes out as `CENTER,A,<number>#`. An empty or null number goes out as `CENTER,D#`. In both cases the param comes from `buildParam("centerNumber", …)`. An invalid number only shows a toast. The query calls `commandViewModel.queryCommand` with the send format, turned into a search value through `toQueryFormat` and `toSearchValue`, so the result can be matched back to the send. The UI reads a `binding` property. It overrides `showStatus` and `showPrompt` to hide the editor, set the prompt status, and pick retry or result for codes 3 and 4.

The dialogs have drifted apart. `G510SosCommandDialog` uses `viewModel.sendCommand`, `onResultReceived` and `onStatusChanged`. `I1SosCommandDialog` uses `viewModel.queryParamValues` and `sendOrderCommand`. `CallSettingCommandDialog` uses `postCommand`. I'm moving all of them to one set of base members: `viewBinding`, `setCommand`, `queryLastCommand`, `onCommandTick`, `onCommandFinish` and `onCommandResult`. This dialog has to follow the same contract. The blankj `ToastUtils` import also moves to the `r8` subpackage, the same as `KeyboardUtils` in the I1 dialog.

For the helpers I import `trimAtPercent` as `toQueryFormat` and `toJsonArray` as `toSearchValue` under aliases, instead of rewriting the call site. That keeps the query line reading the way its comment describes, with the key derived from the same format as the send. `CallSettingCommandDialog` takes the same aliasing approach with `toJsonObject as toParamJson`. For the send param I call `toJsonObject("centerNumber", value)` directly, in place of `buildParam`. `toJsonObject` is called unqualified here, so it probably has to be reachable from the base class or imported. That still needs a look before building. I keep the local `val binding = viewBinding` pattern, which keeps the method bodies almost untouched.

A few edge cases need to survive the change. An empty string must still send `CENTER,D#` with an empty `centerNumber`, not fall through to validation. The cast `kv["centerNumber"] as String` still throws if the stored value isn't a String. I'm not changing that here. The method holding that `paramKv` block must override whatever the base now calls its result callback, which is `onCommandResult` in the G510 dialog, so I'll confirm its override name matches. Codes other than 3 and 4 in `onCommandFinish` should still do nothing beyond the super call.

A test should pin down four things. Sending with an empty number issues `CENTER,D#` with a `centerNumber` of "". A valid number issues `CENTER,A,<n>#` with that number in the params. An invalid number sends nothing. The query key built from `"CENTER,A,%s#"` matches what the old `toQueryFormat().toSearchValue()` chain produced, so stored results still line up. It should also check that a tick hides `viewSos` and that a finish with 3 or 4 shows retry or result on `viewPrompt`.